Reading or updating a base64-encoded user password in an LDIF entry uses the JVM's default character set. Passwords with non-ASCII characters can come back garbled, or be written out wrongly, when the tool runs on a machine whose default encoding is not UTF-8. Encoding and decoding should give the same result on every platform.

In LDIFEntry, the getter for the user password decodes the base64 value when pwdBase64Encoded is set. It turns the decoded bytes into a String with the platform default charset. The setter does the reverse: it calls userPwd.getBytes() with no charset before base64-encoding, then stores that in the single password line and records a MODIFY change. So the bytes depend on the host's default encoding. A password with accented or other non-ASCII characters can round-trip differently across machines. It may also disagree with what the directory expects, which is probably UTF-8 for LDIF base64 values. I'll fix both directions to StandardCharsets.UTF_8 so they stay symmetric. I'll also pass the string straight to Base64.getDecoder().decode, which drops the extra default-charset getBytes call on the decode side.

The null handling and the check for exactly one line stay as they are. A test should pin down two things. A non-ASCII password set through the setter should decode back to itself through the getter. The stored raw value should equal the base64 of the UTF-8 bytes, whatever the default charset is.